Any code in the app can currently write PIPUtils' picture-in-picture running and launch-done flags directly. The running flag can then disagree with what openPIP and cleanPIPState actually did, for example the foreground service it starts. The running state should change only through opening and cleaning up PIP. The launch-done state should stay settable, and both should remain readable as isPIPRunning and isPIPLaunchDone.

Today isPIPRunning and isPIPLaunchDone are public mutable vars on the PIPUtils object. openPIP sets the running flag to true and then turns on the foreground service. On Android 13 and above it stops there. cleanPIPState clears both flags and resets pipDeviceId to an empty string. Because the fields are public, any caller can set isPIPRunning without going through openPIP. The flag then no longer tells whether the service and PIP flow were started.

I'll make the storage private as pipRunning and pipLaunchDone and expose isPIPRunning() and isPIPLaunchDone() as functions. The renamed backing fields also avoid a JVM getter-name clash between a property and a function with the same name. Only the launch-done flag gets a setter, setPIPLaunchDone. Running has no setter, so openPIP and cleanPIPState remain its only writers. That differs from how sessionValid is now handled in AmplifyClient.

Every caller has to change. Reads need parentheses. Any assignment to isPIPRunning elsewhere still needs a look to decide whether it should be openPIP or cleanPIPState. Writes to isPIPLaunchDone become setPIPLaunchDone calls.

A test should pin down four things. Running starts false. openPIP makes isPIPRunning() true. setPIPLaunchDone toggles isPIPLaunchDone(). cleanPIPState resets both flags and leaves isPIPDevice false for any id.